Every vlayout sub-adapter returns a bare integer from getItemViewType, and SubjectFragment's recycled view pool repeats those same numbers by hand. Keeping them unique and in sync is fragile. I want the view-type ids defined once and used from there, so collisions or mismatches are easy to spot.

Right now SubjectAnswerAdapter's getItemViewType returns the literal 15. SubjectTitleAdapter, SubjectOptionAdapter and ConfirmButtonAdapter return 14, 13 and 16. SubjectFragment sizes its RecycledViewPool with setMaxRecycledViews on those same four numbers, and a comment there warns that they must match what the adapters report. The course, banner, menu and pick adapters also hard-code their own ids (0, 1, 3, 8, 9, 10, 12, 21). Their comments argue for uniqueness by hand ("kept distinct from 8 and 10"). Nothing ties the pool to the adapters, so renumbering one side silently breaks the other.

I'll give each view type a named constant in a shared AdapterType class in the vlayout base package. Each adapter will return its constant, and SubjectFragment will configure the pool with the same names. I'll keep the existing numeric values so behaviour doesn't change. That includes CourseCommentAdapter staying on the type its comment says CouorseCommentAndReplayAdapter also maps to layout_comment. That partner adapter probably needs to use the same constant, which still needs a look. A test should check that the ids are pairwise distinct, except where sharing is intended, and that the pool keys equal the subject adapters' types.